Tapping a vacancy card on the contacts page does not lead to a working screen today. The navigation host that draws the app's screens has no case for the vacancies component, so nothing proper is shown for it. Users should see the vacancies list under a title bar with a back button. Tapping a vacancy's reply should open its answer form, and back should close the form before it leaves the screen.

The host's `when` over the active child instance already handles the review screens and `BottomNavigationComponent`, but it has no branch for `VacanciesComponentImpl`, so the vacancies screen cannot be drawn from the contacts page. The component keeps its reply form in a Decompose slot, `answerSlot`, and offers `closeAnswer` and `onBack`. I subscribe to that slot and read `child?.instance`. If it is null, the title bar sits over `VacanciesContent`. If it is set, the same bar sits over `VacancyForm` for that instance. Back is routed to `closeAnswer` while the form is open and to `onBack` otherwise, so a back press never skips past an open form. The title comes from `instance.strings.title`, the renamed string that the content now also uses for its heading.

I could nest a separate navigation stack for the form. The slot is already there, though, and one branch switching on it keeps the title bar and the padding the same for both views. I pass empty `PaddingValues` because the title bar sits above the content in a `Column`. `VacanciesContent` is becoming `internal`, so this call probably only compiles if both live in the same module, which still needs a look. A test should check two things: back closes an open form instead of leaving the screen, and opening a reply swaps the list for that vacancy's form.